The ReceivePaymentActivityTest and ScanWriteOffDetailActivityTest suites each carry the same six-step check that leaving a paying screen mid-payment stops the polling, so that no unpaid screen opens once the poll window has passed. The two copies can drift apart. The check should live in one place that both tests reuse, and coverage must stay the same.

Right now both tests set up the paying screen the same way. They build the activity from the intent with Robolectric and settle. They pause, stop and destroy it, then idle the main looper for 61 seconds, settle again, and assert that next() on the left activity is null. The only differences are the activity class, PayingActivity or PayingVipActivity, and where the intent comes from. I'll put this in a static helper on ReceivePaymentActivityTest that takes a Class<? extends Activity> and an Intent, and give it a short doc comment. A shared base class like AppTest would be a more natural home. But a single helper used by just two tests fits fine next to existing static helpers like type that already live here, so I'll leave it there.

ScanWriteOffDetailActivityTest then calls ReceivePaymentActivityTest.leaveWhilePending. Its Robolectric, ActivityController, ShadowLooper and TimeUnit imports become unused and should go. ReceivePaymentActivityTest still needs those imports for the helper itself. The assertion and the 61-second idle stay as they are, so both tests keep pinning down that nothing opens after the poll window.